The interstitial ad unit's load path carries several throwaway local variables. The configurer setup copies the configurer, the ad and the debug flag into locals. The two APS callbacks copy adLabel and adPlacement into label and placement before passing them to the APS finish report. These copies add nothing and make the load flow harder to read. I want this code tidied so each value is used where it is needed, while behaviour stays exactly the same: the same configure call, the same report arguments and order, and the same MAX load handling.

Right now the MAX interstitial setup creates the ad, applies extra parameters and sets the listener. It then stores AdViewConfigurer.getInstance(), this.interstitialAd and OxAdSdkManager.getInstance().isDebugEnabled() in locals just to call configure once. After that it sets "disable_auto_retries" to "true". Each APS callback, onFailure and onSuccess, copies adLabel and adPlacement into locals that are used only as arguments to AdEventReporter.logApsFinish. None of these locals is reused or reassigned, so they are noise.

I will inline them. The configure call becomes a single expression with the same receiver and arguments, in the same place before the retry flag. In the callbacks I pass adLabel and adPlacement straight to logApsFinish. I keep errorMessage as a named local in onFailure. It carries the null-to-"Aps Error Is Null" fallback, and the comment on it documents that behaviour. The evaluation order does not change. getInstance and isDebugEnabled are still evaluated before configure runs. The label and placement fields are read at call time instead of a line earlier, with nothing in between that could change them. So there is no observable difference. I leave the outcome strings "Failed" and "success" untouched, even though their casing differs, because changing them would change the reported data.

Nothing else in the file needs to change. The existing tests should pass unchanged. If any test covers this path, it should pin down that configure is called with the interstitial ad and the debug flag. It should also pin down that logApsFinish gets the same label, placement, error message (including the null fallback) and status strings on both APS paths.